The resource-reference class in cn.com.ralvilix.network has the name Resources2. The name is vague and tells readers nothing about what the class holds. It should have a clearer name, and every place that reads resource ids through it, such as NetManager's public-key loading, should keep working.

Right now NetManager.init opens the raw public-key resource through Resources2.Ids.pubkey. That resource is read in one call into a 256-byte buffer, and readSize tells KeyCodec how many bytes are valid. The only problem is the class name. "Resources2" reads like a leftover sibling of Android's Resources, and it is unclear why it carries the number. I'm renaming the class itself, not adding a wrapper or an alias class, because an alias would keep the confusing name around. The nested Ids class and the pubkey field stay as they are, so the resource id used here does not change.

In this file only the import and the openRawResource reference need updating. The read logic stays the same. Other files that import Resources2 probably exist and all need the new name, or the build breaks. A compile of the whole project is the real check. Beyond that, a test that init still loads the key should be enough.